The live journey tests can only exercise a single dragon tiger table. The fixture fixes the table, the round, the payoff and the expected hall row type. The steps that tap the hall's table row and bring up the table screen sit inline in the one dragon tiger test. We want journeys for other game types to reuse the same live set-up and the same way into a table, without copying that code into every test.

Right now LiveJourney hardcodes table 12 as a dragon tiger table. It holds a fixed round in which the dragon's nine of hearts beats the tiger's five of spades, and a 200.0 payoff. When the hall is awaited, it asserts that row 2's view type is DRAGON_TIGER_TYPE. The dragon tiger test then does its own work to reach the table. It idles the main looper for one second so the tap isn't taken as too soon after the last one. It clicks the view holder at adapter position 2 in xbb_hall_rv, builds an XBBActivity from the next started intent, and idles again. Any new game type's journey would need the same steps copied in.

So I'll make the table JSON, the round, the payoff and the row type constructor parameters of LiveJourney. Their defaults are today's dragon tiger values, moved into a companion object, so LiveTableJourneyTest keeps working without passing anything. The row assertion uses the rowType parameter instead of the constant. The tap-and-open sequence moves into a protected openTable() on the base class that returns the ActivityController<XBBActivity>. I'm keeping the table id at 12 and the row position at 2 as they are. Fully parameterising those would be premature until another test needs it.

In this test file, the call becomes `val tableScreen = openTable()`. The RecyclerView, Robolectric, RuntimeEnvironment and Duration imports are no longer used and go. The comment also drops the "a second after the last tap" detail, since openTable now owns that. The existing assertions still pin the behaviour. The opened screen's tableId must be 12, and currentCase must be the same object as tables[12]. Those should pass unchanged, which shows the helper opens the same table as before.